The usage-summary fragment does not build cleanly against the real project. It imports its base class, contract, presenter, interactor, builder and data types from a package that is unclear and does not line up with where those types live. Its view fields carry @BindView annotations with no view id. Each field should name the layout view it binds to, and the imports should point to the actual packages, so the fragment compiles and binds its four views.

Right now SCSummaryFragment pulls AppComponent3, BaseFragment, ScreenContract, SCSummaryInteractor, SCSummaryPresenter, SeamlessConnectivityBuilder, SeamlessConnectivityData and SummaryFragmentContract from the "o" package. The presenter lives in app.core, and BaseFragment belongs in com.meldalio.oneapp.core.base, so I'm repointing every import there. ServiceLocator, LanguageService and Logger already come from app.core, which backs this up. The four @BindView annotations have no argument, but ButterKnife needs an id. The generated SCSummaryFragment_ViewBinding already looks up R.id.content_container, consumption, consumption_unit and consumption_details, so I'm putting exactly those ids on mContainerView, mConsumption, mConsumptionUnit and mConsumptionDetails. That keeps the annotations and the binder in agreement.

The same cleanup applies to the sibling widgets, ManageSCSummaryWidget and ManageSCCredentialsWidget, and to the ViewBinding, which now calls butterknife.internal.Utils. mContainerView stays a plain View bound without a type class, and the three TextViews are bound as typed views. A test should inflate the fragment's layout, run the binder, and check that all four fields are non-null with the expected types. A mismatched id should fail loudly with the "field '...'" message. I still need to confirm that the layout really defines all four ids.